The form screen's page area and its field navigator column do not build. Their callers want two things. One is page content that animates whenever the selected page index changes, taking a plain list of pages, a selection callback, padding, an optional modifier and a per-page item builder. The other is the navigator column called with every argument spelled out. Until both exist, the form tabs cannot be shown.

Today this file provides FormFieldNavigatorLazyColumn, but not in the shape its callers use. They pass an ArrayList of FormPageState, a modifier that may be null, and an item builder that takes a LazyListScope, the index and the page. So I add a composable that wraps AnimatedContent keyed on pageIndex. I remember a TransitionSelector.Settings once, with no keys, so the transition choice holds steady across recompositions, and I use it in transitionSpec. I remember the FormPageAnimatedContent instance keyed on onSelect, items, padding and itemContent, so it is rebuilt only when one of those inputs changes. I still need to check that FormPageAnimatedContent takes those four arguments in that order, and that it handles an index with no matching page by calling onSelect, as the comment promises. A null modifier falls back to the plain Modifier.

For the navigator column I add a thin lowercase wrapper that forwards every argument to FormFieldNavigatorLazyColumn. That leaves the existing composable untouched instead of changing its signature or every caller. The same pattern of adapting nullable modifiers appears alongside in TabNav's row helper and in the row Tab overload. A test should confirm three things: a null modifier behaves like Modifier, the content is drawn for the target index, and changing pageIndex runs the animated transition.